The HMTurn control's horizontal-drag threshold constant is named as if it were a maximum sensitivity, but it is really the minimum pixel distance a drag must cover before the volume moves one step. The name misleads anyone tuning drag responsiveness and should describe what the value actually means.

Inside HMTurn, the move handler compares Math.abs(mXStart - mXEnd) against a constant of 30 called MAX_SENSITIVITY. When the distance reaches that value, the handler steps mVolume up or down, and mXStart is reset. The comment already describes it this way: one step for each move event that lands at least 30 px from the last step point. The value is a lower bound on distance. Raising it makes the control less sensitive, which is the opposite of what "max sensitivity" suggests. I'm renaming it MIN_STEP_DISTANCE rather than inverting the value into a true sensitivity scale, because a pixel threshold is the simplest honest description and keeps the comparison as it is.

The value stays 30 and the >= comparison is unchanged, so behaviour should be identical. A slow 90 px drag still gives three steps and a single 90 px jump gives one. I still need to check for any other references to MAX_SENSITIVITY. It is private static, so any uses should all be within this class.